Checking application use for a user who exists in the database returns wrong answers: the empty-phone, first-use and blocked results are never worked out for that user and come back as their defaults. A stored user should get real answers for their application.

In validausoaplicacion the flags blocked and telefonoEmpty start as false, then usuario.loadByKey(usuarioId) runs. Everything after that, starting with the strcmp test on getgxTv_SdtUsuario_Usuariotelefono, sits inside a branch guarded by !usuario.k(). k() probably reports whether the load found the record, so the checks run only when the user is missing and are skipped for a real one. That is backwards, and the fix is to drop the negation so the branch runs when k() is true. Adding a separate missing-user branch or resetting the flags elsewhere would not fix the inverted guard. A missing user now just keeps the initial false values, which I still need to confirm is what callers expect.

The test in UserProfileTest should call a() on a w request carrying a stored UsuarioId and AplicacionId 4. It should check that a() returns true, that Telefono is "true" because the fixture user has no phone, that FirstTime is "false" and that Permiso is "true". These assertions pin down that the stored user actually reaches the phone and application checks.